The web page screen's WebView callbacks build diagnostic strings ("loaded Resource: …", "finished: …", "started: …", and a host/id/value string in the JavaScript test call) that are never logged or used. They add noise and compiler warnings for nothing. The error toast and the progress reset also use bare numbers with comments explaining what they mean, where the framework already offers named values. The screen should behave exactly as it does now, with the dead locals gone and the intent readable without the explanatory comments.

In the WebViewClient that WebPageActivity sets up, onLoadResource, onPageFinished and onPageStarted each assign a local `message` string and then do nothing with it. The JavaScript bridge's `testCall` builds a `str` the same way and drops it. These locals only concatenate strings. Removing them changes no behaviour: onLoadResource still calls super and sets `flashLoaded` for `.swf` URLs, onPageFinished still calls super, and onPageStarted still resets `flashLoaded` and records `lastUrl` for non-`data:` URLs. `testCall` is left with an empty body, which is fine because it stays annotated with @JavascriptInterface and page scripts may still call it. Similar dead trace strings in the login manager's WebView callbacks get tidied at the same time, probably in the same cleanup pass.

I could route these strings into Log calls instead, but nothing uses them today. Adding per-resource logging would add output rather than clean up, so I delete them.

Two magic numbers come next. onReceivedError passes `0` as the toast duration, with a comment saying that means short. I replace it with Toast.LENGTH_SHORT and drop the comment. When the page closes, the code calls `hostActivity.setProgress(10000)` with a comment about the end of the progress range. Window.PROGRESS_END names that value, so I import android.view.Window and use it, keeping a shorter comment. Both constants equal the literals they replace, so nothing observable changes. Any check here only needs to confirm that the error toast still appears and that progress is still set to complete before the clients are detached.